The player screen now has several features with no UI test coverage. The lyric view can show a romanised line and a translated line under each lyric, and the queue-source sheet offers "我的收藏" as a source to play. The player can use a split "分栏" style with tabs for the song, its lyrics and the queue. Appearance settings offer a "流动封面" background with a motion choice such as "极光". These need tests that would catch a regression: extra lines only show once switched on, favourites actually replace the queue, the split tabs work, and the background choices are saved and the player still opens.

PlayerScreenTest already drives the real app through an empty compose rule. It uses the Screen helpers (launch, run, tap, back, openPlayer), a lyricsOf helper and a text() dump of what is on screen. Its existing tests cover opening the player and loading an .lrc file from an intent. No test covers the newer lyric options, the source sheet, the split layout or the cover background. Those paths can break quietly, so I want end-to-end tests in the same style rather than unit tests on the parsing alone.

For the lyric options I write a fixture .lrc inside TestMusic.music. It has three lines with the same [00:01.00] stamp: the original, then an English line, then a pinyin line. Sharing one timestamp is probably how the app groups a translation and a romanisation with their original line, and the test depends on that. I first check that neither extra line is visible. That pins down that both are off by default. Then I press the romanisation toggle and expect the pinyin to appear, and then the translate toggle and expect the English. I find the toggles by content description. Their descriptions look like icon names ("AutoMirrored.Outlined.Article", "Outlined.Translate"), so I still need to confirm that the buttons really set those strings. Otherwise the test would fail for the wrong reason.

In the same test I like "夜曲" through MelvoStore.toggleLike and keep its id. Then I open the "正在播放" sheet and choose "我的收藏". The asserts are exact: the queue in PlayerController.state must be a list with only that id, and source must be "我的收藏". Checking that the id is merely contained would miss a bug where favourites are added to the old queue instead of replacing it.

The split-style test goes through Settings → 播放与音效 → 播放器样式 → 分栏, backs out and opens 晴天. It asserts that the three tab labels appear together with the subtitle "周杰伦 · 叶惠美". On the lyrics tab, tapping a line must seek, so I assert posSec is 3.5 within 0.01. That value has to match the timestamp of "从出生那年就飘着" in the lyrics that lyricsOf or the test music provides, which I should check. The queue tab must list 夜曲 and 雨夜. I give the lyrics tap a longer wait of 2000 because the tab may still be animating.

The background test chooses 流动封面 and then 极光 under 外观. It reads MelvoStore settings and checks playerBg to playerMotion against 2 to 1. That assumes those are the index values these options map to, which I need to confirm against the settings model. After that it only checks that the player opens and shows "正在播放". An animated background cannot easily be checked through text, so the useful guarantee is that the choice is saved and nothing crashes. I need the new onNodeWithContentDescription and assertFalse imports. No production code changes for these tests.